When inflating a compressed entry, the reader pulls a full buffer from the file stream even when fewer compressed bytes remain. It should read only the bytes that belong to the entry, so bytes after it stay unread and the count check does not throw.

Right now the loop calls fileInputStream.read(buffer), which can return up to the whole 2048-byte buffer whatever remains of compressedSize. The comment there already admits that a larger total makes the later count check throw. When the entry's compressed data ends partway through a buffer and more data follows in the stream, the overread consumes bytes that are not part of the entry, totalBytesRead overshoots compressedSize, and the check fails even on well-formed input.

I'll cap each read at Math.min(buffer.length, compressedSize - totalBytesRead). That is simpler than reading freely and trimming later, which could not give back bytes already pulled from the stream. The loop condition totalBytesRead < compressedSize keeps the requested length positive, so a zero-length read does not come up. Both values are probably ints here, since the min has to be an int to pass as a length; that needs a check. A test should inflate an entry followed by extra bytes and confirm it succeeds and that the trailing bytes are still in the stream.